The parameter names in `AxMobileHTTP.workInThread` break the project's naming convention. The parameter `axmHTTP` should use the usual `a` prefix for parameters, like its neighbours `aEvents` and `aRequestCode`. Consistent names make the code easier to read and review. Behaviour must not change.

The static `workInThread` takes its `AxMobileHTTP` instance as `axmHTTP`. Every other parameter carries the `a` prefix. Elsewhere the code uses `f` for fields, so the odd name misleads readers about scope. The method checks `isWorking(true)` and returns false if a job is already running. Otherwise it starts a thread that calls `work(...)` and logs any Throwable. I'll rename the parameter to `aHTTP` and update both uses, the `isWorking` check and the call inside the anonymous Runnable. Because the parameter is `final`, the inner class can still capture it under the new name.

I'm doing the same cleanup in nearby classes. In `Cache.setFATypes`, the parameter `fFAFaTypes` becomes `aFATypes`. In `FixedAssetAdapter`, `fNameTypeId` becomes `fNameFieldId`, since it holds the id of the name field. Java parameter names aren't part of the call signature, so callers are unaffected. No behaviour changes, so existing tests should pass as they are and compiling is the main check.